The CertPresenter factory takes its dependencies as an unclear provider type, c_2 from e.b, while the neighbouring presenter factories in the same batch take the standard javax.inject.Provider. The factory should accept Provider for the view, the user repository and SP in both its constructor and its static create method. That way it matches its siblings and the dependency-injection wiring can pass standard providers to it.

CertPresenter_Factory implements Dagger's Factory<CertPresenter>. It holds three c_2 fields, one each for CertContract.View2, UserRepository2 and SP, and both the constructor and the static create method take c_2 arguments. It is unclear what c_2 is. What matters is that BalanceDetailPresenter_Factory, MoneyInvoicePresenter_Factory, PersonPresenter_Factory and CardListPresenter_Factory are all being moved onto javax.inject.Provider. ConfirmTicketPresenter_Factory already uses Provider. Leaving this one factory on c_2 would make it the odd one out. Whatever component builds it would have to pass a different type here than for the other presenters.

The fix is to swap the import and the type at every use: the three fields, the constructor parameters, and the create parameters. I could wrap or adapt between the two types, but that would add indirection for no gain, since the factory only calls get() on each provider. The body of get() is not part of this edit. It builds the presenter from the view and repository and then sets mSP afterwards, as the class comment says. That order stays as it is, and so does the parameter order of create.

Anything that calls create or the constructor with c_2 instances probably needs a look, most likely the component or module wiring. A test should build the factory from three Provider instances. It should then check that get() returns a CertPresenter wired with the same view, repository and SP they supply.